The bus guide app crashes from fragment screens in two cases. The first is when a link is opened and the device has no app that can handle it. The second is when a network drops during the connectivity check. The app should fail quietly in both cases and keep running.

In FragmentBase the connectivity check loops over the networks from getAllNetworks and calls getNetworkInfo on each one. It then reads getState straight off the result. A network that goes away between those two calls has no info, so getNetworkInfo returns null and the check throws a NullPointerException. I'll skip any null info and go on to the next network. I won't treat a null as "not connected" and stop the loop, because another network may still be up. BaseActivity has the same loop and needs the same guard.

uriIntent calls startActivity with an ACTION_VIEW intent and then FrontTransition. When no app handles the URI, startActivity throws ActivityNotFoundException. I'll catch that specific exception, log it through showLog, and leave FrontTransition inside the try so no transition plays when nothing opened. I'm not catching Exception in general. BaseActivity's uriIntent and playIntent need the same treatment. A test should check that an unresolvable URI doesn't crash, and that a null NetworkInfo is skipped rather than counted as connected.